The PDF listener callbacks have misleading names. `onPdfStarted` is what fires when generation fails, and `onPdfCancelled` is what fires before generation begins. Anyone implementing or reading a listener gets the meaning backwards. The callbacks should be named for what actually happens: a failure callback, and a started callback before work begins.

In GraphPdfTask, the post-execute path calls `onPdfGenerated(result, this.portrait)` when there is a result. Otherwise it calls `onPdfStarted()`. `onPreExecute` calls `onPdfCancelled()` before `super.onPreExecute()`. Every consumer already treats these by what they really mean: the "started" override shows a "failed to share" or "export failed" message, and the "cancelled" override shows a "generating PDF" loader. The behaviour is right and only the names are wrong. I'll rename the methods on the `OnPdfListener` interface to `onPdfFailed` and `onPdfStarted` and keep the call sites where they are. I won't reorder the logic to fit the old names.

Because this is an interface change, every implementor and caller has to change together. That covers PdfReportTask2, PdfReportTask3, and the Dropbox, Cloud, ShareExport, SharePdf and ReportHelper listeners. The old "started" name is reused with the new meaning, but any implementor I miss would not compile, since it would leave `onPdfFailed` unimplemented. I'll probably search the project for all the overrides to be sure. A test should check that a null result leads to `onPdfFailed` and that `onPreExecute` leads to `onPdfStarted`.